Screens that use the loading mask switch it between states with bare numbers such as 4, 2 and 0 passed to setStatus. A reader cannot tell which number means loading, error or success without opening LoadingLayout. The calls should name the state, so the code is readable and a wrong state is harder to pass by mistake.

Every screen built on LoadingLayout calls loadMask.setStatus with an integer literal. In ShortVideoHomeFragment that is 4 when the list is set up, 2 on a failed first load and 0 when videos arrive. The same three values repeat in ClassicListActivity, ClassicHomeNewsFragment, the ShortVideo rank, theme and introduction screens, ClassicLiveFragment and probably more places. The meaning lives only in LoadingLayout, so a typo or a wrong guess compiles without complaint.

I'll use LoadingLayout's named status constants, Loading, Error and Success, at each call instead of defining per-screen aliases. LoadingLayout still needs a look to confirm those constants are public and hold exactly 4, 2 and 0. If they do, behaviour is unchanged, and nothing else in the error path moves: setErrorText, the icon picked from the message wording, and the reload caption all stay. A test only needs to confirm that each screen still shows the loading, error and content views at the same moments as before. I'll grep for any remaining literal setStatus calls across the other screens.